On startup, when no phase is pending and a saved game is already loaded, the race screen switches to the race or menu state and then immediately switches again to the locale or language state, so the loaded state is overwritten. Separately, the car and track preview code can crash with a null reference when the car node has not been created yet, such as before the scene is ready. Startup should land in exactly one correct state, and the preview paths should not crash when the car is absent.

In the startup branch, when super.phase is -1, the code checks canvas.loaded and calls changeState with 11 or 4. It then falls through unconditionally to the locale check, which calls changeState with 0 or 1. A loaded game therefore gets its state replaced right away. I will make the locale check an else branch of the loaded check, so only one state is chosen. I will also move the "EPCPTR index" debug print ahead of the branch so it still prints on every path. The minimal alternative would be an early return after the loaded case. The else-if reads more plainly, and it keeps the print, which a return would skip.

The two heading-rotation blocks test carNode.isRenderingEnabled() before canvas.sceneReady. If carNode is probably only built once the scene is ready, that order dereferences null. Putting sceneReady first lets the short-circuit guard the call. The render-to-target path flips rendering on carNode and trailNode before the draw and restores it afterward. I add a carNode null check to both the flip and the restore. If only one of them were guarded, the restore could touch a node the flip never changed. This assumes trailNode is created together with carNode, which I still need to confirm where both are built. Whether those two rotation methods already return early when carNode is null also needs a look at the lines before them.

A test should check that starting with loaded set leads to exactly one changeState call, 11 in race and 4 otherwise. With loaded unset, it should be 0 for a negative locale and 1 otherwise. It should also run the rotation and preview paths with carNode null and sceneReady false and expect no exception.